FlingVelocityTracker currently accepts only a project-local ScrollSettings object for its scroll target. Callers that already hold the AndroidX DifferentialMotionFlingTarget cannot hand it over directly, so they need adapters or duplicated types. The tracker should accept the AndroidX type in both its public and package-private constructors, so it fits the androidx.core fling APIs it already builds on.

Right now the tracker stores a ScrollSettings in the scrollSettings field. Both constructors take one: the public constructor, which wires in the default threshold calculator and velocity reader, and the package-private one, which lets those two be replaced. The class already imports from androidx.core.view, for example ViewConfigurationCompat. Keeping a separate local interface for the fling target therefore only splits the API. I will switch the field and both constructor parameters to androidx.core.view.DifferentialMotionFlingTarget and add the import. I will keep the field and parameter name scrollSettings so the rest of the class reads the same.

What I still need to check is that every method the tracker calls on scrollSettings exists on DifferentialMotionFlingTarget with the same meaning. Since the class is public, I also need to update every caller and test that passes a ScrollSettings. Those callers probably need to pass a real DifferentialMotionFlingTarget instead. A test should build the tracker with a stub DifferentialMotionFlingTarget and fake calculator and reader. It should then confirm that fling calls reach the target with the velocity the reader returns, as they did through ScrollSettings.